The task list misbehaves around recycling, filtering and clicks. A row whose task type matches no configured type can show another task's type left over from a reused view. Tapping a card while it is being removed or re-laid out can crash the app. Adding a task while a search filter is active tells the list that a row appeared at a position that does not match what is displayed. Typing a filter can also swap the displayed data before the list is told. All of this should behave correctly and not crash.

In the bind method, `holder.taskTypeView.text` is set only inside the loop over `pref.getTaskTypes()` when `item.typeId` matches. A recycled holder keeps its old text when nothing matches, so I clear it to empty before the loop. The card click listener indexes `clientListFiltered[adapterPosition]` directly. During removal or before layout completes, `adapterPosition` can be `RecyclerView.NO_POSITION`, which would throw, so I guard on that and simply ignore the click. In `addItem`, the task is appended to `list` and `notifyItemInserted(list.size - 1)` is fired. That index is only right when the shown list is `list` itself, which is the case when the query is empty, since `performFiltering` then returns `list`. When a filter has replaced it with a separate `ArrayList`, that notification describes a row that does not exist. So I notify only when `clientListFiltered === list`, using reference identity rather than equality. A fuller fix would rerun the filter, but I keep this narrow. The new task appears once the filter is cleared or rerun.

`performFiltering` runs off the main thread, yet it assigns `clientListFiltered` directly. That mutates the adapter's backing list while the RecyclerView may be reading it. I compute into a local `result` and return it in `FilterResults`. `publishResults` probably already assigns `clientListFiltered` from `filterResults.values` and notifies, but I need to confirm that. Tests should cover a recycled row with an unknown type id, a click at `NO_POSITION`, and `addItem` with and without an active filter.